The enum FFI converters, starting with the one for ChatListUpdateTriggerFfi, type the result of getEntries() as two unrelated types, ItemList and EnumEntriesList, and cast between them to read by index. That hides the real list type. They should use Kotlin's EnumEntries directly and keep the same 1-based decoding.

Today `read` stores `ChatListUpdateTriggerFfi.getEntries()` in an `ItemList`, then casts it to `EnumEntriesList` before calling `get(buf.getInt() - 1)`. The sibling converters do the same thing, some with the two names in the opposite order. Both names come from the `unnamed` package and their meaning is unclear. The cross-cast only compiles because of how those types happen to relate. I want the local variable and the cast to be `kotlin.enums.EnumEntries`, which probably matches what `getEntries()` really returns. Then the two `unnamed` imports can go. The simplest option is to drop the cast altogether, but I'll keep it so every converter is edited the same way.

Behaviour should not change. A tag of 0 gives -1, and any tag above the entry count goes out of range. Both still raise `IndexOutOfBoundsException`, which is reported through `AmberRelayReceiver.error`, and then null is returned. The same edit applies to every other enum converter in the package. A test should round-trip each constant as ordinal+1 and should check that tags 0 and count+1 reach the error path.